On the main screen's bottom menu, tapping the "新闻" (news) entry does nothing today; only "我的" opens the personal centre. Tapping News should open the newspaper screen for the news column. That screen needs the column's title and id, and these should match the "新闻" row that the app already keeps in its local menu data, not hard-coded values. Without this, users have no way to reach the news section from the bottom menu.

Today MainActicityBottomMenu adds F1_firstf to flContent on first creation. Its only click handler is on tvMenuMine, which starts PersonalCenterActivity. tvMenuNews has no handler, so a tap on it does nothing. NewspaperActvity is the screen that shows a news column. I expect it to read a "newsTitle" and a "newsid" extra, probably both as strings, and I'll confirm that in the activity before relying on the names.

I don't want to hard-code the column id. The menu table, read through DatabaseHelper and a Dao for MenuClass, already holds the "新闻" row with its name and id. So in a small openNews method I'll run queryForEq on the "name" column for "新闻". I'll pass the first match's name as newsTitle and its id, turned into a string, as newsid. If the table has no such row, the tap should do nothing rather than open an empty newspaper screen. A SQLException from the Dao is caught and only printed, so a database problem can't crash the main screen.

The test should build MainActicityBottomMenu with Robolectric and click tvMenuNews. It should then check that the next started intent targets NewspaperActvity, with newsTitle "新闻" and newsid "1580". That pins the lookup to whatever the seeded menu data holds. Someone still needs to check that the test environment really seeds that row before the click.